The formatting helper for weather values has a one-letter class name, `w`, and its methods are called `r` and `j`. Calls like `w.r(temperature)` in the forecast model tell a reader nothing. You have to open the helper to learn that one call turns a temperature into whole degrees with "°" and the other turns precipitation into millimetres with one decimal. Please give the helper and its two methods names that say what they do, and update the forecast item to use them. Formatted output must not change.

Today ForecastItem builds its display strings through two static calls on a class named `w`. `w.r(Integer)` returns the temperature followed by "°", or an empty string when the value is null. `w.j(double)` formats precipitation with `String.format(Locale.US, "%.1f mm", ...)`. ForecastItem calls `r` from the lazy getters and the setters for temperature, feels-like, max and min. It calls `j` for `precipitation1h`. The behaviour is fine. The problem is that the names explain nothing. Anyone reading `getMaxTemperatureString` must jump to the helper to learn what `w.r` returns, and anyone looking for "where is precipitation formatted" will not find it by searching.

I am going with a plain rename. `w` becomes `FormatHelper`, which sits next to `DateHelper` in the same utils package and reads consistently. `r` becomes `formatTemperature` and `j` becomes `formatPrecipitation`. I considered moving the formatting into ForecastItem itself as private methods, since that class holds all the callers I'm about to edit. But the helper is a separate utility, and other classes probably call it too, so keeping it shared and only renaming is the smaller, safer step. The method bodies and their Javadoc stay exactly as they are.

I need to watch the nullability. `setFeelsLikeTemperature` takes an `Integer` and can pass null, which the helper turns into "". The other setters take `int` and autobox, so they never hit that branch. The lazy getters check whether the cached string is null before formatting. None of that changes, because only names change. The precipitation output keeps `Locale.US`, so the decimal separator stays a dot whatever the device locale is.

Beyond this file, the class file itself has to be renamed so its name matches the public class, and the import here switches from `fi.garsano.utils.w` to `fi.garsano.utils.FormatHelper`. I still need to search the project for any other reference to `w.r`, `w.j` or the `w` import. Something like a list adapter or a current-conditions view probably also formats temperatures, and every such caller has to move to the new names or the build breaks. ForecastItem is `Serializable`, but it stores only the formatted strings and raw values, not the helper, so serialized forms are not affected.

A test should pin down the helper's contract under its new names. `formatTemperature(null)` returns "", and `formatTemperature(5)` and a negative value return the number followed by "°". `formatPrecipitation(0.25)` or a similar value gives one decimal with a dot and the " mm" suffix, even when the default locale uses a comma. A small ForecastItem test that sets each value and reads back the matching string would confirm the wiring. It should also check that a null feels-like temperature yields an empty string.